The page indicator dots under the icon grid are wrong. With a partial last page, for example 12 items, that page gets no dot, because the count rounds down. The highlight also lands on the wrong dot, or none, because it is driven by an item position instead of a page. Each page of 8 cells should have exactly one dot, and the current page's dot should be highlighted.

In onDrawOver the dot count is getItemCount()/8. Integer division truncates, so any leftover items that do not fill a page of 8 are dropped. With 12 items that gives one dot for two pages, and with 5 items it gives none. I round up with (count + 7)/8, which stays simple integer arithmetic and gives exactly one dot per started page. An empty adapter still gives zero, and an exact multiple of 8 does not gain an extra dot. The second problem is that activePosition, an item position from the layout manager, is passed straight to drawHighlight as if it were a page index, and the comment there even admits it. Dividing by 8 at the call site turns it into the page index.

I keep findViewByPosition(activePosition) and the progress computation on the item position. The child view really is at that item position, so only the highlight index needs converting. A test should check dot counts for 0, 5, 8, 12 and 16 items, and that positions 0 through 7 map to page 0 while 8 maps to page 1.